The adapters load product thumbnails through a class named `t` from an unclear package, chaining calls that are all named `a`. Nobody can tell what each call does. The image loading should use the library's readable, named API so the code can be understood and maintained. Thumbnails and placeholders should behave as they do now.

In this adapter the goods thumbnail is loaded with `t.a(context).a(thumb).a(R.mipmap.moren).a(holder.ivPhoto)`. Every step is an overload of `a`, so only the argument types show what each step does. The first call takes a context and returns the loader. The second takes a URL string, which makes it the load. The int resource must be the placeholder, and the ImageView is the target. That matches Picasso's chain exactly, so I'll replace it with `Picasso.with(context).load(...).placeholder(R.mipmap.moren).into(holder.ivPhoto)`. This is a rename, not a switch to a different loader, so it shouldn't change behaviour. The `getThumb()` value and the LogUtil line stay as they are.

The same pattern appears in the other adapters: ShoppingCar, SureOrder, OrderDetailed, the refund and talk adapters, and the shop-id adapters. All of them get the same import swap. Where a call has no placeholder, I won't add one, and any host-prefixed URLs stay unchanged. I still need to check the build dependency, since `with` exists only in the Picasso versions that provide it. A test should confirm that the thumbnail lands in `ivPhoto` and that `moren` is shown while it loads.